In EventsInteractor, the field holding the "pageNumber" query key is named as if it belongs to news, not events. That misleads anyone reading the page-one caching check. The name should match the events context, with no change in behaviour.

EventsInteractor keeps a private field, NEWS_PARAM_PAGE_NUMBER, whose value is "pageNumber". It is used in the check that caches only the first page. That check compares "1" against queryMap.get of that key, ignoring case. The logic is correct, but the name says "news" in a class about events, probably copied from a similar news class. A reader could think the key is shared with news or wrong for events.

I will rename the field to EVENTS_PARAM_PAGE_NUMBER and keep the value "pageNumber". That way the query key sent and read stays the same. The field is private, so only its use in the page-one check needs updating. Nothing outside the class can refer to it. The behaviour stays the same. Page "1" is stored, pages "2" and later are not, a missing pageNumber skips the save, and a null queryMap still fails. An existing caching test should pass unchanged. No new test is needed beyond confirming that page one is still cached and page two is not.